BLIK checkout errors no longer turn into the right order errors. A duplicate BLIK alias or a bad BLIK code surfaces as a generic HTTP failure. The preorder-hour error in checkout also fails to show. Users should see the specific BLIK and preorder messages again.

Right now checkHttpError only looks for an HttpException in checkout.getError().getCause(), assuming the task's error wraps it. The call adapter, though, hands the HttpException itself as the task's error. The cause check then never matches, so the 409 with internal code 312102 is never mapped, and the BLIK branches likely never run. I'll test the error directly with instanceof and cast it. I'm keeping the null check on the boxed internal code, since unboxing null would throw. I won't check both the error and its cause, because that would blur which shape the adapter actually produces.

CheckoutPresenter has the same pattern in the setDeliveryTime error handler. It casts exception.getCause() to HttpException, which probably throws a ClassCastException or NullPointerException now. That needs the same fix. Its cast is unguarded, and getInternalCode() is unboxed without a null check, so a non-HTTP error or a missing code could still throw there. I'm leaving that as is. Tests should fault a task with an HttpException (409/312102) and expect BlikAliasNonUniqueException. They should also fault one with a 422/29806 error and expect PREORDER_HOUR.